The prize calculator gets two payouts wrong. When several of a ticket's numbers match prize tiers, the total reflects only the last matching number and not the sum of all of them. The match details still list every winning line, so the shown total disagrees with the breakdown. Separately, the bao 18 Mega play uses a wrong amount for its second tier. Users should see totals that add up every winning match, along with the correct bao 18 payouts.

In the token-matching loop, each token goes through an else-if ladder that picks only its highest tier, which is intended. The problem is that each branch assigns to `prize` (for example `prize = 1000000`). A later matching token therefore overwrites the earlier token's amount, while `matchBuilder` appends a line for every match. The comment says every matching token appends its own line, so the money should accumulate the same way. I will change each tier's branch to add to `prize` and keep the ladder as it is, so one token still counts only once at its highest tier. I need to check that `prize` starts at zero before this loop and is not reset or reused per item somewhere I would double-count. A test should give a ticket two tokens matching different tiers (say Nhất and Ba) and assert that the total is 1,210,000 with both lines present. It should also assert that a single token matching a tier still pays just that tier.

The `bao18` case passes 70890000L to `calculateMegaBao`. That looks like transposed digits of 70980000, which is the value I will use. I should confirm it against the other bao cases or the payout table. A test should pin the bao 18 payout for the tier that uses this argument.